When creating a pill reminder, the time-of-day list is sometimes refetched, for example after the user adds a family member. If a time comes back with no hours, its row can still show the hour choices of whatever time that row displayed earlier. The user can then pick an hour that does not belong to that time at all. A time with no hours should offer no hours, so that every hour the user can choose really belongs to the time shown on that row.

In TimeSampleDurationAdapter, binding a row sets tvDays to the time's name. It builds a fresh spinner adapter for spHours only when data.hours is non-null and non-empty. For a null or empty list nothing happens, and the existing comment says so: the spinner keeps whatever adapter it last had. RecyclerView reuses view holders. So when the choices are reloaded and "Morning" with hour 8 becomes "Night" with no hours, the same row shows "Night" but the spinner still holds the old morning hours.

The fix is an else branch that always gives spHours a new adapter. It uses the same module2_spinner layout and text_Spinner id as the populated case, with an empty ArrayList. I could set the adapter to null instead. But an empty ArrayAdapter keeps the spinner in the same kind of state as the populated case, and code that reads the spinner probably copes with it better, though that still needs a check. The stale comment above the condition also has to change to describe the new behaviour. Selection listeners attached in the populated branch should not fire on an empty adapter. I should confirm nothing reads a selected value from an empty spinner and assumes one exists.

The test in PillReminderTest loads choices with two hours (7 and 8) and waits for one row. It then triggers the add-member result so the choices load again, this time with "Night" and an empty hours list. It waits until the row reads "Night". It tries to pick the last hour offered, if there is one, and then asserts that spHours has a count of 0. That pins down that nothing carries over from the earlier binding.